The downgrade reason dialog opens through a project-local wrapper, `DialogFrame.alertDialog`. The other dialogs, such as cancel absence, clock-in and kiosk card removal, are moving to the Material 3 `AlertDialog`. This dialog should use that same standard component, so that all dialogs share one implementation and look and behave alike.

Right now the downgrade reason composable hands onDismissRequest, a singleton lambda, two nulls, a second singleton lambda and a remembered content lambda to `DialogFrame.alertDialog`. The comment above the call says that `flags >> 3 & 0xe` moves onDismissRequest's changed bits from 32 and 16 down to 4 and 2, because it is the first parameter. The sibling dialogs are switching from the oddly named `dy5.a` to `AndroidAlertDialog_androidKt.AlertDialog` with the same argument order. So the simplest consistent fix is to swap the import and the call target here and leave the arguments alone. I am not restructuring the call or adding a new wrapper, since that would only reintroduce the indirection being removed.

The risk is that the arguments must line up with AlertDialog's parameters. That covers onDismissRequest first, the positions of the confirm, dismiss, icon, title and text slots, and the changed and default bitmasks. I still need to check that `DialogFrame.alertDialog` had the same signature, and whether `DialogFrame` is still used anywhere else before dropping it. A UI test should confirm that the dialog shows its title, options and buttons, and that dismissing it calls onDismissRequest.